Several shared fields in the game code have names that say nothing true about what they hold. The themes setting is called a tutorial flag. The per-game-type statistics are called a grid. The saved-game bit set is called a counter. Other fields, and the sound on/off call, are misleading in the same way. This makes the save/restore and options code hard to follow and easy to get wrong. The fields should be renamed to match what they actually store, with no change in behaviour.

The code already tells me what these fields really mean. GameFlow puts GameScreen.tutorialFlag into the fifth option slot, next to sound and vibration, and OptionsTest checks it after switching "themes" off, so it is the theme option. GameScreen.grid is a 13×8 int table that recordStats increments per slot, and the tests read it as played and won counts, so it is statistics. CalendarScreen.savedCounter is never counted. It is a bit set: SolitaireGame sets a flag when it saves a slot, finishRound clears bits 1, 2 and 4 by mode, and GameFlow tests bits 1 and 2 to offer a resume. I will rename these to themeOption, stats and savedGames. I will also give the other misleading names, such as startMode, ApiClient.mode and SoundControl.setMuted, clearer replacements.

This is a pure rename, so each reference has to move together, including the ones in files I am not editing directly. RecordStoreTest must use the new names. Its assertions stay the same: the restart reloads the theme option as 0, the stats for the game type and for slot 0 both show one, savedGames reads back as 1, and the slot count stays 6. Those values prove that persistence is unchanged.